When the network changes, the SDK calls our activity's network-change callback, but the callback is empty. The game engine never learns whether Wi-Fi is up. The engine should be told the current Wi-Fi state every time connectivity changes, so that game logic can react to it.

MainActivity receives callback 3969 through netConnChange(String[] messageData), but the body is empty, so the event stops there. The connectivity receiver already updates the global status flags. The engine, though, has no way to read the Wi-Fi state unless we push it. The simplest hook is this callback. In it I call EglsPlatformAndroid.nativeSetString with the key "wifi" and the value from EglsPlatformBridge.getWifiStateStr(this). That needs an import for EglsPlatformBridge.

I could parse messageData, which carries the connection type, but asking the bridge helper for the state keeps one place in charge of what the string is. I should check that getWifiStateStr gives "true" or "false" and reads the same state the receiver just set.

The test should send CONNECTIVITY_ACTION with Wi-Fi connected and then disconnected. After each broadcast it should assert that the engine log holds exactly "nativeSetString wifi true", then exactly "nativeSetString wifi false".